The favorite add/remove message presenter, along with several other presenters and view models, publishes its state through an observable type called E_2, which has an unclear name, and a setter called i. Nobody reading or maintaining these classes can tell that this is a lifecycle-aware observable holder, or that i pushes a new value to observers. The wanted outcome is that these classes use the standard, recognisable lifecycle observable type and its standard setter name. Behaviour and message texts stay the same, but the code becomes readable.

Today FavoriteMessagePresenter holds a messageObservable typed as E_2<String>, imported from androidx.lifecycle, and both addItems and removeItems push a formatted Portuguese message into it via i(...). Each message takes its count from the list size, either addedFavorites or removedFavorites. Its total is iSize when isLimitReached is true, and favoritesSize otherwise. getObservable exposes the same E_2. The type sits in the lifecycle package, is constructed empty, and is written through a single setter. It probably behaves as MutableLiveData with setValue, but its name says none of that, and that is the whole problem.

I am renaming rather than wrapping E_2 in a new abstraction, because the project's other presenters use the same pattern. They include FavoritesViewModel, RoundStartMessage, NameSetterImpl, NameCallbackImpl, FirstProSubscriptionNotifier, ClassicHighlightsController, ScoreChartPresenter and WhoIsInTheLeaguePresenter. They should all move together to MutableLiveData and setValue, so the codebase speaks one vocabulary. This is purely a naming change. The string building through g_2.a, the ternary choosing the total, and the field and method names all stay as they are. The interface that getObservable overrides, AddAndRemoveController, probably declares the old return type. It needs a look so that its signature matches, and so do any callers that observe the field.

Using setValue keeps delivery synchronous, which probably matches what i did. A test should pin down that addItems with isLimitReached true reports the added list size against iSize. It should also check that removeItems with the flag false reports against favoritesSize, with the message text unchanged.